The web container's configuration access has been reworked: the logger, the exception handler and the debug flag are now reached differently on `WebContainer`. `WebBridgeManager` still calls the old `environment()` accessors and the `isDebug()` function, so it no longer matches the container API. It needs to move to the current API with no change in behaviour. Bridge registration should still be logged. Exceptions from abilities and bridges should still reach the host's exception handler with the same tags. The debug-only validation of request codes and fields should still run only in debug builds.

`WebBridgeManager` talks to `WebContainer` in three ways. During init, every bridge registered with `addJavascriptInterface` is logged through `WebContainer.environment().logger().log(TAG, ...)`. Each lifecycle dispatch has its own try/catch: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` for abilities and then for bridges, `onActivityResult`, `onRequestPermissionsResult`, the back and close interception hooks, and `onBindArguments`. Each catch hands the throwable to `WebContainer.environment().exceptionHandler().onException("$TAG#...", e)`. The reflection-based checks are gated on `WebContainer.isDebug()`. Those checks cover three cases: an `IOnActivityResult` ability with no `AbilityActivityRequestCode` field, a duplicate request code, and the guards in `checkFinalModifier` and `checkRequestCodeRange`.

The container now exposes these services on a factory object, `WebContainer.webFactory`. It has a `logger` and an `exceptionHandler` as properties, and `isDebug` has become a property rather than a function. I still need to look at `WebContainer` itself to confirm the exact shape. The logger's entry point for informational messages is `onLogInfo(tag, message)`, not `log`. So this file is a caller that has to follow the API move.

I'm rewriting each call site directly against the new accessors. The other option is a compatibility `environment()` shim on `WebContainer`. A shim would leave two ways to reach the same services, and callers would keep drifting onto the deprecated one. The substitution is mechanical. Every `onException` call keeps its exact tag string, such as `"$TAG#onBackMayBeIntercept"`, so anything that groups crash reports by tag sees no difference. The init log message text stays identical; only the logger method changes. It becomes `onLogInfo`, which seems the right level for a registration trace.

The debug gates matter most to get right. When `isDebug` is true, the code throws `IllegalStateException` in two cases: an ability implements `IOnActivityResult` without any annotated field, or two abilities claim the same request code. `checkFinalModifier` and `checkRequestCodeRange` return early when it is false. Per the existing comment, codes above 4999 are rejected only in debug. Turning `!WebContainer.isDebug()` into `!WebContainer.isDebug` must keep the negation in both early returns; otherwise release builds would start throwing. The duplicate-code bookkeeping in `usedSet` still runs in release, and only the throw is gated. The order stays the same too: abilities receive `onDestroy` before their owning bridges.

Other code probably reads the old `environment()` chain as well: other managers, clients and abilities in the web container module. Those need the same migration, and I should search the project for `environment()` and `isDebug()` usages. The lifecycle visibility changes in various activities and the added hooks in `BaseShareActivity` are separate work. They don't affect this file.

For tests, I'd install a recording logger and exception handler on the factory. Registering a bridge should then produce an info log carrying the bridge and its interface name. A lifecycle ability that throws in `onCreate` or `onResume` should reach the handler with `"$TAG#onCreate"` or `"$TAG#onResume"`, and the remaining abilities should still be dispatched. With debug on, a duplicate request code should throw. With debug off, the same setup should construct without throwing, and an out-of-range code should not be rejected.